The chat screen code is cluttered with leftovers that do no work. There are local variables that only copy another value once, a field set to null just before it is assigned again, and calls whose results are thrown away. This makes the menu handling, popup setup, message appending and contact-event text harder to read and review. Please tidy these spots so each reads directly from its real source, while keeping what the user sees exactly the same: the same menu items, popups, message colours and attributes, and event wording.

Today several methods in ChatScreen carry one-use temporaries. The menu command handler copies ChatView.hasTextInput into hasInput and tests that copy. The message-append path copies messageCount into fontIndex only to pass it to appendText. The contact-event branch aliases event as tmpEvent and reads name, fromSelf and reason through the alias. The popup code sets popupMenu to null on the line before it assigns a new PopupMenu. There are also two statements whose results are discarded: Integer.toString(contact.id) in the selection handler, and getItemCount() before the header StringBuffer is built. None of these feed anything later, so they only add noise.

I plan to inline the temporaries and delete the dead statements rather than give the temporaries better names. A named local makes sense when a value is reused or needs a label. Here each one is read once or simply aliases a parameter, so reading event.name or messageCount directly says more. Other files get the same treatment, such as the contact and account aliases in SettingsForm, so this keeps the code consistent.

I still need to check a few edge cases. hasInput was read before new Menu(this), and the inlined check reads ChatView.hasTextInput after the constructor runs. If the Menu constructor can change that flag, the -10 item could appear or vanish differently, so I need to confirm it doesn't. Dropping the null assignment matters only if the PopupMenu constructor throws. Before, popupMenu would be left null, and now it would keep the old menu. That is probably harmless, but I want to look at what the PopupMenu constructor can throw. Removing Integer.toString(contact.id) also drops an implicit null check on contact at that point. contact is probably always set in that handler, but I should check. getItemCount() is probably a plain getter, but I need to confirm it has no side effects, such as a lazy rebuild, before deleting the call. For fontIndex, nothing between the copy and the call touches messageCount, because only the switch on setting 127 sits between them. For tmpEvent, the alias is the same reference, so the output is identical.

Nothing else in this file needs to change to match. The SettingsForm cleanup is separate and follows the same pattern.

Tests should pin down that behaviour has not changed. The menu command should add item 47 only when there is no text input, and should always add item 42. Each contact-event kind should produce the same text: kind 1 with the name, kind 2 across its self, reason and no-reason branches, kind 3, kind 6, and the empty text for unknown kinds. appendText should still receive the current messageCount and the attribute taken from setting 127. Opening the popup from the picker should still anchor and show a fresh PopupMenu.